The style settings object hands out its spacing and padding through an accessor called getFont(). Yet it returns left, right, top and bottom offsets, not a font. Reading layout code like `container.getFont().getLeft()` is confusing, especially in classes that also hold real TextFont fields. The accessor should be named for what it returns, the insets, and every caller should use that name.

Today AlignedTextRow.paint computes the top edge from `container.getFont().getTop()`. drawLines positions text from `getFont().getLeft()` and `getRight()` on both the container and the block StyleSettings, and from `getTop()` on the block. It does this while also taking a real `TextFont lineFont` parameter, so "font" means two unrelated things in the same method. The same pattern appears in LabelValueItem, ListTextItem and ComboBoxItem, where `getHorizontal()` is also read off it. The cause is only the accessor's name. The returned object is an inset/margin value, so I am renaming the accessor to `getInsets()` rather than adding comments or a wrapper, which would leave the misleading name in use.

This is a pure rename, and the arithmetic must stay identical. The alignment 2 right-edge anchor, the alignment 3 half-width anchor and the per-line spacing do not change. Every call site in the project has to switch, including the other item classes and files I have not opened yet. A leftover caller would fail to compile, so the build itself pins this down. Existing rendering tests, if any, should produce the same pixel positions as before.